The deposit flow's navigation destinations are small classes that hold a nav controller and a view model, marked @Stable in some places, with a composable invoke(scope, entry) operator. The AnimatedContentScope parameter is never used. Visibility is inconsistent: some of these classes are public, others internal. The wanted outcome is for every deposit destination to be something that can be handed straight to a navigation graph as composable content, to be internal to the SDK, and to call the renamed view and view-model members (initState, onAction) correctly. Behaviour on screen must not change.

Today MembershipLvDestination is a @Stable class holding navController and membershipLvViewModel. Its invoke operator remembers the MembershipLvPage argument read from the entry. If the argument is null it pops the back stack and returns. Otherwise it launches membershipLvEffect keyed on the argument and renders MembershipLvView with state and an action lambda. The class exists only to carry two references into a composable, and the scope parameter goes unused. The sibling destinations (payment detail, web, party card, purchase item) have the same shape, and some of them are public even though they are SDK internals.

I'm replacing each class with an internal function that takes the same dependencies. It returns a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda, which probably matches what the graph builder's content slot expects, so call sites can pass it in directly. With no class left, the @Stable annotation and its import become unnecessary. I considered keeping the class and adding an adapter. That still leaves one wrapper object per screen, whereas the lambda is all the nav graph needs. I'm naming it DepositMembershipLvDestination to match the other Deposit-prefixed destination functions. The early exit becomes a labelled return@content, so the pop-and-return behaviour is unchanged.

Alongside this, the view model's effect entry point is renamed to initState and the view's callback parameter to onAction, and the call here must use the new names. The nav graph setup that builds these destinations probably also needs updating to call the functions rather than construct and invoke classes. The semantics to pin down in a test: a null argument pops the back stack and renders nothing, and initState runs once per distinct argument, not on every recomposition, because the read is remembered and the effect is keyed on it.